On the add-diagnosis screen, when a network request fails, the loading dialog stays on screen and the user gets no message. They are left waiting with no way to know what happened. A failed load or save should dismiss the dialog and tell the user so they can retry.

Both Volley requests in AddDiagnoseActivity have error listeners that only call error.printStackTrace(). The first request fetches data and the second saves the diagnosis. Neither listener touches the loading dialog, so after a failure the spinner stays up, probably blocking the screen, and the user sees nothing. The success path presumably closes the dialog through LoadingUtil.closeDialog(loading), so the error path needs the same cleanup.

In each onErrorResponse I'll call LoadingUtil.closeDialog(loading) and set loading to null, matching how the dialog field is probably reset elsewhere. Then I'll show a short Toast through getInstance(). The messages differ: a general network error for the fetch, and a "diagnosis save failed" message for the save, so the user knows which action to retry. I'll keep printStackTrace for logging. I still need to check whether closeDialog handles a null or already-dismissed dialog safely. A test should force each request to fail and confirm the dialog is gone and the right toast appears.